When a game download finishes, the download-duration event gets sent once for every bound client. If no client is connected, it is never sent at all. Each successful download should produce exactly one report, whether zero, one or many clients are bound.

Today onStateChanged loops over the clients list. Inside the loop, the switch on status does the timing work in the success case (status 0): it takes SystemClock.uptimeMillis(), computes the elapsed seconds from startTime, and calls EventReporter.reportDownloadEvent. Because that code sits inside the per-client loop, the count of analytics events follows the number of Messengers. Two clients produce two events, and an empty list produces none. The report is about the download, not about any one client, so it is in the wrong place.

My fix is to move the timing and report ahead of the loop, guarded by status == 0. The switch keeps only the building of message 14. I won't use a flag such as "reported once" inside the loop, because that still misses the no-client case. Failure and other statuses still send nothing. A test should fake zero, one and several clients, and check that a success leads to exactly one reportDownloadEvent call with the right gameId and that failures lead to none.